Two tests in LocalJobsTest go through the same steps to choose Portland as the city. Each opens the me tab, waits, taps the settings icon, opens Location, picks "Port", and closes Settings. The only difference is that one test also covers the app while Settings is open and uncovers it afterwards. Because the sequence is written out twice, the copies can drift apart and a fix to one can be missed in the other. The test file should state this flow once so that both tests use exactly the same steps.

Today aCityChosenInSettingsListsItsFirstPageOnTheLocalTabAlsoAfterARefresh and aCityChosenInSettingsWhileTheAppIsCoveredClosesTheLocalTabsGuide each spell out the same navigation. They select "navigation_me", settle for 600 ms, click "iv_setting", and open the started Settings activity with a 5000 ms wait. Then they click "menu_location", run pickCity on the next started activity with "Port", and finish Settings. The second test adds two steps: Screens.cover(main, true) right after Settings opens, and Screens.cover(main, false) after Settings finishes. Apart from those two calls the sequences are identical, and that duplication is what I want to remove.

I'll pull the flow into a private static helper that takes the main activity and a boolean saying whether the app should be covered while Settings is up. The two cover calls go inside the helper, guarded by the flag. They stay in the same places as in the second test today: cover after Settings opens and before the location menu is clicked, and uncover after finish. Keeping that order matters, because the second test checks that the guide was offered over the covered app and that its LocationEvent then closed it, and moving the cover points could change when the guide shows up. I'm using a flag rather than two helpers because the covered case differs only by those two calls. I'm not making the helper take a city, since both callers pick Portland and a parameter would be unused flexibility. A short doc comment on the helper will explain what "covered" means.

The assertions in both tests stay as they are: the first-page count of 10 after a refresh, the MMKV guide key, and the getLocationGuideDialog null check. No new test is needed. The existing two tests should pass unchanged, which confirms the helper reproduces both step sequences exactly, including where the cover and uncover calls sit.